The group gift danmaku adapter's draw override types its drawState parameter with an unclear nested type, master.flame.danmaku.danmaku.model.android.a_2.a_3. That type name is hard to follow and is probably out of step with the danmaku library's readable displayer config type. The adapter should keep compiling and still override the library's draw callback correctly.

The adapter extends k_2<k_2.a_2> and overrides a draw method that takes itemType, a holder, the BaseDanmaku, a drawState and a TextPaint. When the holder is a GroupGiftDanmuViewHolder it does the drawing. The drawState parameter is written with the fully qualified a_2.a_3 type. If the base class declares this parameter as AndroidDisplayer.DisplayerConfig, which is likely given the other files changing, the old signature no longer matches and the override breaks. So I import AndroidDisplayer and type drawState as AndroidDisplayer.DisplayerConfig? to match.

I keep k_2 and k_2.a_2 as they are, because only the displayer config type needs to change here. The body doesn't touch drawState in any way that depends on the old name. I still need to check the other adapters subclassing k_2 for the same old parameter type. A build is the main test, plus a check that group gift danmaku still render through the view holder.